Sift, the fraud-detection SDK, never learns which member is using the app. Whatever it uploads is anonymous, even when someone is signed in. When a member signs in, Sift should carry that member's federated id. At log out the id should be cleared, so that later activity is not tied to the member who left. This matters because fraud signals are only useful when they can be tied to an account.

Sift's instance is opened by the app's lifecycle callbacks, but nothing gives it a user id. The sign-in flow and the Me tab's log out probably need to set it and clear it. Because Sift is a singleton, this is best done where the session itself starts and ends. Setting it in each screen would miss paths such as token refresh or a restored session, and that placement still needs a look. The id should be the member's federatedId, the same one the backend store holds for the login, and not the login name.

The test belongs in the Me tab tests, since log out lives there. It opens the Me tab, signs in as "demo" through the shared signInWith helper, and waits until Sift's user id equals that member's federatedId. Then it taps the logout string and waits until the id is null. Sift exposes no public getter, so the test reads its private static instance field and its getUserId method by reflection. That is brittle against SDK upgrades, but it checks what Sift really holds. The waits cover the case where the id is set asynchronously after sign-in completes.